After the task relation screen is recreated, for example after rotation or after the process is restored in the background, the tabs can show overlapping or stale content. The system brings back the old fragments while the screen builds and adds a new set, so tab switching works on the wrong instances. Tab switching and selection should keep working cleanly after recreation, with one fragment per tab.

The method that builds the list of fragments always creates fresh instances for each tab, such as BusinessSelectFragment, ContactSelectFragment and ClueSelectFragment, each from getInstance. The tab-switch code then checks isAdded() on those instances and adds them to R.id.ll_container without a tag. After recreation, the fragment manager has already restored the earlier fragments into the container. The new instances are not added, so they get added next to the restored ones. Show and hide then act only on the new set, and the restored ones stay visible or out of reach.

I'll give each fragment a tag when it is added, "relation_" plus its index. When building the list, I look up each index by that tag and, if the found fragment is an AbsSelectItemFragment, put it in place of the fresh one. This is simpler than skipping creation on a non-null savedInstanceState, and it still works if only some tabs were ever added. The fragments are still built first, so that cost stays. A restored fragment keeps its own saved state rather than the new arguments, which I need to check. A test should rotate after opening two tabs and confirm that each tag is present only once and that switching tabs shows only the chosen tab.